If a user submits the broker certification form and then leaves the screen before the upload returns, the app still tries to show the "please wait two working days" notice on a screen that is already closed. That notice has nowhere to go and can break the app. The wanted behaviour: leaving during the upload shows no notice. The submission must still count, so the user's auth state is still marked as pending and the returned data is still stored. This matters because users often back out of a slow upload.

When the broker upload completes, the result handler in AuthBrokerActivity sets MainActivity.instance.userInfo.auth to 1. It parses the response into the same userInfo with ParseResult.parse_UserInfo_For_Auth. Then it builds an AlertDialog from the activity context to tell the user to wait. Nothing checks whether the activity is still alive. If the user leaves mid-upload, the dialog targets a finished or destroyed activity with no window, which probably crashes or leaks. I want the state update to run either way. The user did submit, so userInfo must still show auth as 1. So I'll put an early return after the parse and before the dialog, guarded by isFinishing() or isDestroyed(). Dismissing the request on destroy would lose the submission, so I'd rather not. Moving the update somewhere else would spread the logic out more than this needs.

For the test, I'll pull the form-filling steps out of the existing certification test into a shared helper, fillBrokerForm. That helper types the company and store names, grants photo permissions, and picks the three photos. Both tests then use it. The new test opens the broker screen from user info, fills the form, and calls performClick on btn_ok directly. I don't use the click helper there, because it probably waits or settles, and I need the upload still in flight. Next it destroys the activity through the instrumentation's callActivityOnDestroy and then settles. It should pin down two things: main.userInfo.auth becomes 1, and alertMessage() returns an empty string, meaning no notice appeared. I still need to check that callActivityOnDestroy makes isDestroyed() true here. If it doesn't, the isFinishing() half of the guard probably won't cover this path either.